LookingForData still reports its action type through the old `actions.ActionTypeProvider` interface, not through the uikit action-type interface the other action payloads use. It should be recognised through the uikit one, so the plan-selection bottom-sheet action keeps getting dispatched correctly.

Today LookingForData extends BaseTrackingData and implements `actions.ActionTypeProvider`. It overrides `actionType` as a mutable String? whose default is "open_plan_selection_bottom_sheet", and a doc comment says that value is reported through that provider. The uikit package already has `com.elnenor.uikit.data.action.ActionTypeHolder`, next to HeaderData, which this file imports. Dispatch code probably checks for that interface, so a payload that only implements the older one may not resolve to the bottom-sheet action.

The fix is to swap the import and the supertype to ActionTypeHolder and update the comment to match. I would not keep both interfaces. I would also not add a wrapper: the override is just a var property, so it should fit unchanged, although I still need to confirm that ActionTypeHolder declares `actionType` the same way. Any code that still casts this class to ActionTypeProvider needs a look. A test should deserialise a LookingForData, check that it is an ActionTypeHolder, and check that it reports "open_plan_selection_bottom_sheet" until a caller reassigns it.